The client tab of the client menu shows who the client is, warnings, plans and active journals, but not the client's contacts (god men, next of kin, others) or their files. Staff need to see both on the client page without going elsewhere.

Today ClientStartFragment loads plans and active journals, but it never asks for the client's contacts or files. Nothing on the page lists a god man or a document. I'll add two cached requests to RequestUtil: one for contacts at the client's contacts endpoint, and one for files. For files I'll reuse the "clientfiles" + unique key cache name, which the journal's file screens probably already read, so the two stay in step instead of keeping a second cache. The fragment splits the files by content type. Anything starting with "image/" goes to an image list and the rest to documents; a null content type counts as a document. Both callbacks have to bail out when the view is gone, and they have to cope with a null cached payload. For files, that means clearing the lists and showing them empty.

The layout also needs places for the contacts adapter and the two file adapters. The test in ClientMenuTest opens a client and waits for ClientStartFragment. It then waits until the page's view tree shows text for a contact and a file name from the test data, "Bertil" and "besked.txt". I match with findViewsWithText, so the test doesn't depend on the exact view IDs.